Our Play services wrapper keeps its own StatusInfo type and its own table of status-code names. The sign-in path and the deprecated getErrorMessage use these in place of the served library's ConnectionResult and its error strings. Two sources for the same names and results can drift apart, and callers get our type where they expect the library's. The sign-in code and error-string lookups should use the served library. StatusInfo should stay only as the parcel reader's holder for the version.

Right now StatusInfo carries version, status code, resolution and message. It has isSuccess() and a static codeToString() that maps a few codes (0, 1, 2, 3, 4, 8, 9, 18) to names, and anything else to UNKNOWN_ERROR_CODE(n). PlayServicesAvailability.getErrorMessage delegates to that table. The sign-in classes use StatusInfo as their result type: SignInResultListener, AccountReply, SignInReply and EmptyScopesTask. The served library already has ConnectionResult and GooglePlayServicesUtilLight.getErrorString. So I'll switch the sign-in types to ConnectionResult and send the error names through getErrorString.

I can't drop StatusInfo outright. StatusCreator reads a version from the parcel, and the ConnectionResult constructor that takes a version is package-private. So StatusInfo stays as the holder for that read, and I'll say so in its class comment. Its toString should use getErrorString too, and isSuccess and codeToString go. The tests need updating to match. The StatusCreator test no longer checks isSuccess, but it still expects SIGN_IN_REQUIRED and the message in toString. getErrorMessage(9) should still give "SERVICE_INVALID". The availability test changes because the manifest now declares the served library's version, so the check runs without an explicit declareVersion call. Declaring another version should still throw IllegalStateException. The sign-in test should build ConnectionResult(code) and use the library's callbacks and settings types.